The Kodein provider factories, including the one that builds OrderCreator, declare that they return Any. That erases the concrete type at every call site, so callers have to cast and type mismatches go unnoticed. Each factory should declare the exact type it builds, so the compiler can check how bindings are wired.

Right now ProviderFactoryI2 implements (NoArgSimpleBindingKodein<*>) -> Any, and its invoke returns Any even though the body always builds an OrderCreator from orderRepository and orderFeatureRepository. The same pattern recurs across the other factories, such as ScreenTracker, DriverRepository and RideStateHolder. In each, the function type's result parameter is Any, so the real type is lost to anything that consumes the factory. The fix is to narrow both the supertype's result parameter and invoke's return type to OrderCreator. Leaving the supertype as Any and narrowing only the override would compile, since covariant overrides are allowed, but it would still expose Any through the function type.

Because function result types are covariant, a factory returning OrderCreator can still be passed anywhere a function returning Any is expected. Existing registrations should keep working, though they still need a look. The dependency lookups stay exactly the same. Consumers that are typed too concretely need to change as well. For example, ActiveOrderElsaNexViewModelFactory takes NoArgSimpleBindingKodein<Any> and should accept <*>. A compile-level check that each binding resolves to its declared type is the useful test here.